In the member search screen, the list adapter doesn't match the search type. Guild searches (type 0) show results in the group-member layout, and group searches (type 1) use the guild-member layout. Each search type should show its members with the adapter meant for that kind of member.

Right now onCreate builds a GroupMemberAdapter when searchType is 0 and a GuildMemberAdapter when it is 1. The class comment says the same thing: 0 searches one group and 1 searches the guild. As I read MemberSearchCallback, though, the mapping is the other way round. Type 0 searches guild members and type 1 searches group members. So the adapter has the meaning of the type backwards, and each search's results get bound by the wrong adapter. I'll swap the two branches so they follow the callback. I'm not changing the callback or the callers, because they already agree on the meaning. I'll also fix the class comment and add a note in code saying which value means what.

Any other searchType still leaves the adapter null, and I'm keeping that as it is. The display-name rule in GuildMemberInfo is being changed separately, to use the contact remark for friends, so guild rows that now go through the guild adapter will follow that rule. A test should check that type 0 gets a GuildMemberAdapter and type 1 a GroupMemberAdapter. I still need to check the action handlers that branch on searchType to see whether they depend on the old mapping.